The back door's preferences screen and its send-message screen have no tests. If the preferences screen stopped listing what is stored, or the message screen started sending the wrong app type or cutting a message up wrongly for the band, nothing would notice. I want the back-door screen tests to cover both. A preference saved for the account should appear on the preferences screen as "key = value". A message composed on the message screen for a chosen app, such as Wechat, should reach the band as correctly split frames carrying that app's type and the title and content joined by a colon.

The back-door test class opens each screen from the back-door hub through its `open(backDoor(), id, class)` helper. Today it checks that the data and translate screens show what they read and that the server switch moves `HttpUtil.BASE_URL`. `ShowSPUActivity` (behind `R.id.back_spu`) and `SendMessageActivity` (behind `R.id.send_message`) are reachable the same way but are never opened. I will add one test for each and widen the class comment to say so.

For the preferences screen, I store `info_account_name` through `SpUtil.saveString` before opening the screen. I then assert that the text of `R.id.back_userinfo` contains "info_account_name = prefs@mail.test". I use a contains check, not an exact match, because other preferences set during app startup will probably appear in the same text.

For the message screen, I reuse the `BandFrames` fake band, marked connected, so I can inspect the frames that are written. I choose spinner position 2, which should be Wechat, and idle so the selection listener runs before the send. I fill the title with "Ann" and the content with "hello there", then click `btn_send`. Sending probably happens off the main thread, so I wait through `ScreenTestSupport.await` until exactly two 0xC2 frames exist instead of checking right away. "Ann:hello there" is 15 bytes, and it should split into 14 bytes in the first packet and 1 in the second.

I check the first six bytes of each frame as hex, plus the payload decoded as text. The first frame is C2 02 0E 02 01 02 followed by "Ann:hello ther", and the second is C2 02 01 02 02 02 followed by "e". This pins down the per-packet length, the packet count and index, the type 2, and the exact point where the text is split. All of these break silently if the packing changes. The test file needs new imports for `Spinner`, `BandFrames` and `SpUtil`.